The search list binding exposes write-only setters named setShowEmptyState and setShowLoading. Callers cannot read back the click listener, loading flag or empty-state flag. The visibility setters should use an "is…Visible" naming, and the current values should be readable, matching the other binding classes.

SearchListBinding declares abstract setters for the empty-state flag, the loading flag and the click listener. Implementations store these in protected fields named showEmptyState, showLoading and clickListener. Nothing lets a caller read those values back. The flag setters also use "show" names, while the state they hold is plain visibility. I am renaming them to setIsEmptyStateVisible and setIsLoadingVisible and adding matching getters: getIsEmptyStateVisible, getIsLoadingVisible and getClickListener. The getters go in the abstract base and return the protected fields directly. They go there, not into each subclass, because the fields already live at the base level.

The rename breaks every implementation and caller. RouteStopsBinding's overrides have to follow the new names, and any other subclasses and call sites still need a look. The parameter names can stay as they are. The getters return Boolean, so they may return null before anything is set. A test should check that each setter's value comes back unchanged from its getter.